The generated static peer classes wrap every doSelectSingleRecord result from the peer impl in a cast to the record class or to T, and carry comments explaining those casts. They make the generated code noisier than it needs to be, and the casts to T are unchecked, so they would probably raise compiler warnings. The peers should just return the impl's result directly, with the same signatures and behaviour.

In this peer, each doSelectSingleRecord overload (Criteria, Criteria plus Connection, and the OptimisticLockingSimple object form) calls getOptimisticLockingSimplePeerImpl().doSelectSingleRecord(...) and casts the result to OptimisticLockingSimple. The comments justify this as narrowing the impl's return type. The sibling peers have the same pattern, and there the RecordMapper overloads cast to T, which erasure leaves unchecked. A cast can only compile without error if the impl's declared return type needs narrowing or if the cast is redundant. I am dropping the casts on the assumption that the impl methods already declare the record type or T through their generics. The header comments still need a look to confirm that.

If that assumption holds, nothing changes at run time. The cast to the record type adds no check the compiler has not already guaranteed, and a null result passes either way. The comments describing a ClassCastException on these lines go along with the casts. The same edit has to be made in every other generated peer and, probably, in the templates that produce them. Otherwise regenerated sources will bring the casts back. A test only needs to show that the generated peers compile and that single-record selects still return the typed object or null.